When several processes register with the stat provider and only one of them leaves, the provider's singleton is dropped anyway. The processes that are still registered lose their engine. Their next call to getInstance() gets a fresh object, and that object knows nothing of the running state. Statistics from those processes can then be lost or reported against an empty object. One process leaving should not disturb the others. The singleton should be released only when the engine is really torn down. Add a test that pins this behaviour.

In StatProviderImpl's message handler, case 108 handles a destroy. It runs the teardown path (BuildConfig.reset(), ReportDispatcher.release(), ReportDispatcher.clear()) only inside a conditional block. That block probably checks that no pids are left registered. But the assignment instance = null sits after that block. So it runs on every destroy, and the comment there even says so. The engine survives for the remaining pids, yet getInstance() builds a brand-new StatProviderImpl, and its getStatImpl() is probably empty.

The simplest fix is to move instance = null inside the teardown block, so the reference is dropped exactly when the engine goes away. I prefer this to a separate reference count in getInstance(), because the handler already decides when teardown happens and the singleton should follow that decision. The Javadoc on getInstance() needs its wording tightened to say the reset happens only when 108 tears the engine down. The last process leaving must still null the instance, so that a later initialisation starts fresh. That path is unchanged because the assignment stays on the teardown branch.

For the test in WatchStatRelayTest, I install Start and register two pids (1001 and 1002) through initMainProcess with is_open_rqd_in_self_model false. I idle the StatTimerEngine looper so the init messages run. Then I destroy the first pid, idle the looper again, and assert that getStatImpl() on getInstance() is not null. That pins down that the surviving process still sees a live engine.